The chat screen tests manually post an Init intent to the chat component right after obtaining it from the test app, before waiting for the dialog to load. A real user never sends that intent: opening the chat route, or navigating into a chat from the dialog list, should load the dialog by itself. The extra manual step can hide a screen that never initialises on its own, and may initialise it twice. The tests should open the screen the way the app does and still see it reach the loaded dialog state.

In each chat scenario, the test builds an `AiChatTestApp` for `AiChatRoute.Chat` with `activeDialog` and takes the `AiChat` child component. It then posts `AiChatComponent.Intent.Init` before waiting for `!it.isLoading && it.dialogId == "d1"`, or for `gradeMessagesButtonState` to be non-null. The navigation scenario does the same after pushing a chat from the list, then waits for `dialogId == "d9"`. That makes each test responsible for starting the component. If the component, or its parent, already dispatches Init when it is created, the manual post is redundant and may start a second load. If it does not, the tests pass only because of a step no user performs.

I am changing only the tests. The premise is that the component probably already initialises itself when the route is opened. I still need to check where that happens, since the tests now depend on it. An alternative would be to keep the explicit Init and add a separate test for auto-init. That would leave every other scenario exercising a path the app never takes, so dropping the manual call everywhere is cleaner. The existing `waitFor` predicates are unchanged and become the check itself: if nothing starts loading, they never become true and the test fails instead of passing silently.

With the manual call gone, the tests pin down that a freshly opened chat reaches a non-loading state bound to the right dialog id. That covers sending a message and getting two messages back, the failing `v1/messages?` backend, and opening a PDF, while the grading scenario only waits for `gradeMessagesButtonState` before the dislike on "m2". They also pin down that navigating from the list lands on "d9" with depth 2. The `backend.sent(Post, "v2/dialog").single()` assertion runs before the chat waits, so it is unaffected either way. Any double-load problem would show up in request counts, and those are worth checking if the component's start-up logic changes later.